The form plugin looks up its controls with explicit casts to BasedataEdit and EntryGrid each time it fetches one: the three F7 fields in registerListener, the two "before" grids in the operation handler, and the change grid after the add-member operation. The control lookup probably already infers the target type, so these casts are redundant noise. Drop them so the lookups read cleanly and match how controls are fetched elsewhere. Nothing should change in behaviour: the same controls get the same listeners and grid handling.

Right now registerListener fetches "chrole", "chmember" and "outchpartner" with getControl and casts each result to BasedataEdit before it adds the before-F7 select listener. The operation handler casts "nowteamentry" and "outnowteamentry" to EntryGrid to read their selected rows. The ADDMEMBER_OP branch after the operation does the same for "chteamentry" to read the row from its entry state. The casts are redundant only if getControl is declared with a generic return type that the compiler infers from the assignment target. That is probably the case in this framework, but I need to confirm it on the form plugin base and on the view's getControl before I take them out. If either returns a plain Control, the code stops compiling.

I am deleting the casts rather than wrapping the lookups in typed helper methods. A helper would only move the same cast into another place and add code to maintain. Relying on the inferred type is simpler. The runtime check does not go away: with a generic return, the compiler still inserts a checkcast at the assignment. A control that is not a BasedataEdit or EntryGrid therefore still throws ClassCastException at the same point. For that reason I am keeping the Javadoc's warning about the exception during listener registration and only rewording it, since it no longer describes explicit casts.

Nothing else needs to change. The listeners registered, the selected rows read, and the setEnable calls on "changetype", "prerole" and "ischargech" all stay exactly as they are. A test that opens the form should check that F7 selection still fires for all three fields. A test that runs the add-member operation should check that the new row's enablement is still applied to the right row index.